EciesKeyFormat doesn't match the rest of the message classes in the RPC package. Its marker interface and the byte type taken by its parseFrom differ from the conventions its siblings are moving to, so it won't compile or interoperate cleanly with them. Bring it into line.

EciesKeyFormat already extends AbstractMessage and delegates parsing to AbstractMessage.parseFrom, but it still implements MessageView and accepts a ByteBlock in parseFrom(ByteBlock, ExtensionRegistry). Sibling classes like KeyInfo, KeyParams and KeyProto are settling on AbstractMessage, MessageMarker, ImmutableBytes and ExtensionRegistry. ParamsBuilder3 is also dropping MessageView for MessageMarker. That leaves this class as the odd one out. Its parseFrom probably no longer lines up with what AbstractMessage.parseFrom expects to receive. Callers holding ImmutableBytes, which is what KeyProto.getValue returns, also can't pass it in.

The fix is the smallest one: switch the interface to MessageMarker and the parameter type to ImmutableBytes. I'm not adding an overload that keeps ByteBlock, because KeyInfo and KeyParams take only ImmutableBytes. Any remaining callers passing ByteBlock still need a look, along with whether MessageView has other users left. A test should parse a serialized EciesKeyFormat from ImmutableBytes with an ExtensionRegistry and get back an equivalent instance.